Helper calls are spread across several overlapping utility classes: StoreUtils, CommonUtils and ProductUtils. The same buyer-context directives are also fetched under two different names. Callers should reach them through one consolidated helper with one name, so every query builds its context the same way.

Today this login task imports StoreUtils and passes StoreUtils.getContextDirectives() into ApiModels.query along with a CustomerByTokenQuery built from the new access token. The resulting context is then given to queryGraph and to LoginStep. Other callers do the same job through CommonUtils.getBuyerContexts() or AppUtils.getBuyerContexts(), and color and collection helpers live in ProductUtils and CommonUtils. That leaves several entry points for what is probably the same context.

The helpers are being folded into AppUtils, and AppUtils.getContextDirectives() becomes the single name. Here that means swapping the import and the one call; the query, token and LoginStep wiring stay as they are. Keeping StoreUtils as a thin forwarder would only keep the split alive, so I'd rather move the callers. I still need to confirm that AppUtils.getContextDirectives() returns the same directives StoreUtils did. A test should check that the customer lookup request still carries the expected buyer context.